The "before exit home" DA inventory request in MainOpPresenter calls RxDaEx and the RxJava scheduler under unclear names (`instance`, `Schedulers.b()`) that don't match the accessors used elsewhere in the DA code. It should fetch the initial inventory on an I/O background thread, matching the other DA callers.

Right now `getDaInitialInventory` shows the loading dialog and asks `RxDaEx.instance` for the LOCAL_END inventory, with `ONLY_FIRST` exposure counting and the favorite card id. It subscribes on `Schedulers.b()`, observes on the main thread, and hides the dialog in `doOnEach`. Neither `instance` nor `b()` is a name I can rely on. Standard RxJava offers `Schedulers.io()`, and the FU managers reach RxDaEx through `getInstance()`, so these two calls probably don't resolve to anything meaningful. The intent is clearly a blocking network fetch, and `io()` is the right scheduler for that. `computation()` would be the wrong pool.

I'm keeping the fix minimal: the same accessor and scheduler the other DA classes move to, and no change to the arguments, the `observeOn`, or the `doOnEach` dialog handling. Several sibling files need the same renames too, such as composite disposable `clear`/`add` and the supplement approach method. A test should check that the request runs off the main thread and that the dialog is hidden on both success and error.